The text field code types its main value in confusing ways. The object holding the field's text and selection is declared as a Recorder. Its text is declared as a CoroutineContext2, and a callback-related parameter is declared as a FloatProvider. Anyone reading the composition lambda, the selection-replace handler or the content composer has to guess what these objects are. The declarations should use types whose names say what they hold: the field value, its annotated text, and density. Behaviour must not change.

Today TextFieldContentLambda keeps its selection parameter as a Recorder. It reads selection.range to find the first edge that differs from the previous selection, stores that range in offsetState.previousSelection, and passes selection.text, typed as CoroutineContext2, into ComposerEquality.transform with the offset mapping. The constructor also takes a FloatProvider called onTextChanged. None of these types describe what the code does with the values. The object is plainly a text field value holding a text and a range, and its text is an annotated string.

My plan is to retype the same fields, parameters and locals to TextFieldValue, AnnotatedString and Density, and leave the logic alone. I could wrap or cast at each use site instead, but that spreads the confusion further rather than removing it, so I'll change the declarations themselves. The same value flows through several other places, so they have to move together or the signatures won't line up. ComposableLambda2 passes its content to ComposerError.recorderField, and its state becomes a MutableValue. SelectionReplacer uses the value for its replacement, for the result of applyCommands, and for the fallback result, and it casts its argument to AnnotatedString. ContentComposer holds the state and the result of processor.apply. SelectionReplacer still builds its fallback with new Recorder(...), so I need to check that Recorder is assignable to TextFieldValue, or decide how that construction should look.

Nothing at runtime should change. A test should pin down that selection handling still works. The first differing selection edge is still detected, and previousSelection is updated to the current range. The text handed to the transform is the same. The fallback replacement in SelectionReplacer still puts the cursor right after the inserted text.